After a poll timeout, the offer wall stays stuck and later loads never start. A no-network failure can also be followed by a spurious timeout report. Releasing the presenter can leave pending callbacks and touches the ad list without locking. Each failure should be reported once, and new loads should be possible afterwards.

Today handleMessage treats message 1 as the poll timeout and calls reportFailed(2), but it never resets isLoading. The flag probably guards against starting a second load, so after one timeout every later load is blocked. The no-network path, message 2, reports failure 1 but leaves the pending timeout queued, so a second failure report probably follows. On release only message 1 is removed, so a queued message 2 can still fire after teardown. The nativeAds clear in release also skips the lock that DownloadAdsManager expects every caller to take.

I will clear isLoading in the timeout branch. I will remove message 1 in the no-network branch, because that request has already ended. Release will also remove message 2 and clear nativeAds inside synchronized (nativeAds), the same lock requestAds now uses. I could clear isLoading in reportFailed instead, but that also serves the no-network path, and I have not yet checked whether isLoading is reset there. Tests should check three things: a load succeeds after a timeout, the no-network path produces exactly one failure report, and no callback arrives after release.